On the edit settings screen, if loading the user's settings fails, the user sees nothing: the error is silently dropped. And if the camera or image picking fails once, tapping "edit picture" never works again. Failures should show a visible error, and the picture flow should stay usable afterwards.

The error callback of the restartable that loads the user into the view model just evaluates throwable.getLocalizedMessage() and throws the result away, so a failed load leaves the fragment blank with no feedback. The fragment is already passed to that callback, so I can call its showError with a string resource. I'll use R.string.api_unknown_error rather than the throwable's message, because raw exception text isn't suitable for users. I still need to confirm that showError takes a resource id on EditSettingsFragment.

The picture chain runs flatMap over the attached view, then getEditPictureObservable, then the RxImagePicker camera request, then uriToFile. Any error there, such as the picker failing or uriToFile throwing, terminates the whole stream, so later taps do nothing. Adding retry() before subscribe resubscribes upstream and keeps the chain alive. A plain retry() has no limit, which is acceptable here because each new attempt waits for a fresh tap and does not spin. A test should check that after an error in the picker, the next edit-picture event still opens the camera, and that a failed settings load calls showError.